Several GUI start-up tests and the GuidaCliente driver each carry their own copy of the same boilerplate. Each one starts ControllorePrincipale on a background thread, polls until the main window shows its Intr@Web title, and walks Swing components to find buttons, menus and fields. MigrazioneTest has its own private set of the same helpers as well. The copies drift apart and make every new GUI test longer than it needs to be. I want the shared harness to be the one place that starts and drives the client, with the tests using it and no longer keeping their own versions.

Today AvvioClienteTest.avvia spins up an anonymous thread that constructs ControllorePrincipale. It then logs in twice, once with a wrong password and once with an empty one, pressing OK through ProvaGui.premi each time. After that it runs an inline loop: until a deadline of twice ProvaGui.ATTESA, it sleeps 200 ms while getGuiPrincipale() is null, not showing, or titled with something other than "Intr@Web…", and then sleeps one more second. GuidaCliente.main repeats that exact loop with a single ATTESA. MigrazioneTest has a private avviaClient plus its own finestra/clicca/voce helpers. The component-walking helpers (trova, cerca, menu, premi) currently sit in ProvaGui. They are needed by tests that run the client in-process, and the same navigation over frames, buttons and menus is what ClientePrincipaleDiProva is meant to provide.

My plan is to make ProvaGui own the launch and the wait, as lancia() and attendiPrincipale(long millis). I keep the polling condition byte-for-byte and make the timeout a parameter, so AvvioClienteTest keeps 2 * ATTESA and GuidaCliente keeps ATTESA. Component lookup, button presses and menu selection move into ClientePrincipaleDiProva, and ProvaGui calls into it for rispondi and scrivi. That way the traversal exists once, and frames are handled by the same code as dialogs.

I also considered folding the login sequence into a single helper. The two callers log in differently, though. AvvioClienteTest first needs the rejection message "Credenziale d'accesso errate !" from a bad password, and GuidaCliente only types the user id. So I keep the login steps in each caller and extract only the start and the wait. Keeping the trailing one-second sleep inside attendiPrincipale matters. The callers read the JTree and the menu enablement right after the wait, and the old code relied on that settle time.

Beyond this file, ProvaGui loses the AbstractButton, JMenu, JMenuItem, MenuElement and Component imports once the traversal moves out. copia becomes public because other tests reuse the install copy. MigrazioneTest switches to the static imports avvia, cerca, menu and messaggio, and cleans only odbc and "C:" through ProvaGui.cancella. In this test the call sites just change owner: premi, trova, menu and cerca go to ClientePrincipaleDiProva, while finestra, scrivi, rispondi and running stay on ProvaGui.

The tests themselves should still pin down the same behaviour. loginEFinestraPrincipale should still see the rejection text, the title "Intr@Web - utente: Amministratore", a JTree in the content pane, and running() returning "Si". helpDaMenuEDaF1 should still open "Intr@Web Help" on Introduzione.index through the Help > Aiuto menu. If those still pass after the move, the relocated helpers behave as before. One thing I can't fully exclude is a timing regression: I am keeping the wait's deadline and sleeps unchanged, so any slowness would show up as a timeout in avvia.